In the SC statistics access class, the local variable that holds the incoming "content_type" parameter is named contentId, even though it never carries a content id. A comment has to explain the mismatch, and every branch that dispatches on content type (collect mapping, search menu click, page events for vod, channel_live, activity_live, contribute, content, exit_play) reads as if it compared ids. This misleads anyone maintaining the dispatch logic, especially since a real "data_content_id" parameter is passed alongside it. The variable should be named for what it holds, with no change in behaviour.

Right now the method bails out early when params is null or empty. It then reads three optional strings, "content_type", "event_type" and "op_type", into locals that default to the empty string. The first of these lands in a variable called contentId. If all three are empty it returns. Otherwise it branches on eventType or opType. In the collect branch it maps contentId to "0", "1", "2" or "3" for content, subject, live, or anything else. In the menu_click branch it checks contentId against search. In the page branch it picks among vod, channel_live, activity_live, contribute, content and exit_play, each calling a different static method on SCStatisticsUtil through StatsReflectUtil.

The trouble is only the name. The value is always the content type, and a comment next to the assignment says "Despite its name, contentId holds content_type." That comment is a workaround for a bad identifier. The name is misleading because params.get("data_content_id") is passed as the real content id in most of the same branches. A reader who sees TextUtils.equals(contentId, String.valueOf(StatsContentType.vod)) could easily assume ids and types are being mixed up.

My fix is a plain rename to contentType at the declaration, the assignment, the emptiness guard and every comparison. Then the apology in the comment can go. I keep the part of the comment that still matters: a non-String value under "content_type" throws ClassCastException, because the cast is unchanged. I considered keeping the name and making the comment stronger, but that leaves the trap in place at every use site. I also considered pulling the type lookup into a helper or switching on an enum. That would change how unknown values and the fall-through to "3" behave, and it goes beyond what is needed here. A local rename touches nothing outside this method, since the variable is not a field or part of any signature.

Edge cases stay exactly as they are, because only the identifier changes. The empty-string default still counts as empty in the early-return guard. An unknown content type in the collect branch still maps to "3". In the menu_click and page branches an unknown type still matches nothing and calls nothing. The casts on event_type and op_type are untouched. So are the raw values passed into the reflective calls, including the boxed Integer requirement for newsVideoPlay. The Chinese inline comments on each branch stay as they are.

I have to make sure every occurrence in the method is renamed, or the code will not compile. There are the three nested comparisons in the collect ternary, the search check, and the six page-branch comparisons. The like branch does not use the variable at all. Since the variable is local, no other file should need edits. I will still search the project for similar copies of this pattern in sibling StatisticsAccess subclasses, which probably share the same misnaming. That is outside this change.

Because the behaviour is meant to be identical, a test should pin down the dispatch by content type. With event_type set to collect, content_type values of content, subject, live and something unknown should produce "0", "1", "2" and "3" in the reflective call. With event_type page, each listed content type should reach its matching SCStatisticsUtil method. When content_type, event_type and op_type are all absent, nothing should be invoked.